CursorDrawer, which draws the caret and selection handles and places the action popup, no longer builds against the reworked text and rendering packages. Several of its gesture, geometry, bidi, colour and scheduling types have been renamed or reshaped, and one callback interface it implements has gone. The handle direction is also wrong when a selection spans two bidi runs: both ends look only at the start run. It should compile again, keep the same caret, handle and popup behaviour, and orient each handle from its own run.

Today CursorDrawer implements DrawHandler, SpanPredicate, SpanCallbacks, SpanWatcher and OffsetListener. Its test method takes a CompatHelpers event. It reads character geometry as CharBounds and bidi information as BidiInfo through LayoutSupport.getBidi. It places the popup with LayoutSupport.scaledDimension and queues the long-press popup runner with context.host.addListener. It posts the delayed DocumentTransferTask wrapped in a DelayedRunnable, and it reads handle colours from a color field. Across the project these have moved. Gesture events now share GestureEvent, which RenderingEngine imports too, and character bounds come back as TextPosition from getCharBounds. The bidi and dimension helpers live in androidx.lifecycle.u0_2 as z and k0; the names are unclear, but the calls are one-for-one. The colour holders expose value, the delayed wrapper is task.ActionRunnable, and the host method for running something on the main thread is postOnMain. Most of this work is mechanical retyping, with the arithmetic left alone. The drawer still uses the 0.7 factor, the clamp at 0, the 15 dp room check, the 500 ms delay, and the colour precedence of properties, then cursor settings, then the engine value.

The one behavioural fix is the handle direction. In the default branch I fetch a bidi run for the start offset and one for the end offset. When the two runs are equal, direction already comes from isRtlRange over the selected range, and I keep that. When they differ, the old code asked the start run for isRtlAtEnd or isRtlAtStart. For the branch that passes the end offset first, that means the start's run decides how the end handle leans, which is wrong in mixed-direction text. The run at that end should decide. With BidiRun I use isRtlRange for this case too. The branch that passes the end offset first now asks end.isRtlRange with the end offset first, and the other branch asks start.isRtlRange with start first. The existing comment says "the run's edge at that end". That is looser than range-based, so I may reword it.

I considered keeping edge queries on BidiRun. I don't know whether it has them, though, and reusing isRtlRange keeps one direction rule for both cases. It is also the only query the same-run path already relies on. In the differing-runs case the first arm now matches its same-run arm except for which run is asked, and the second arm matches its same-run arm exactly.

SpanCallbacks goes away, so the text-change hook must now satisfy SpanWatcher. It becomes beforeTextChanged with the same parameters. It still registers this as an offset listener on the engine. It now does so before the edit rather than after, which probably doesn't matter, since onOffsetChanged only repositions the popup. I still need to check that nothing else invoked afterTextChanged on CursorDrawer directly.

Switching addListener to postOnMain changes the long-press path. The runner used to be attached as a listener. Now it is posted to run on the main thread, and test still returns false so the press keeps propagating. I should confirm that PopupActionRunner with mode 3 is fine running once rather than being retained. The "Only a listener is queued" comment probably needs rewording to match.

Tests should cover these cases. A selection whose ends sit in an LTR and an RTL run should orient each handle by its own run, and a selection inside one run should be unchanged. A long press should return false and post the popup runner. The popup x should still be clamped at 0 and flip below the line when there is no room above. The handle colour should still take properties first, then the cursor settings' handleColor, then engine.preferredWidth.